GestureHandler wires its drag gesture through classes named ki0, li0, bm2 and r30. These names say nothing about what each piece does, so the handler is hard to read and review. The classes should have descriptive names, and the gesture's behaviour must stay exactly as it is.

GestureHandler builds one ProviderConfig per invocation and shares it among three of its four callbacks. It passes ShadowLayerLambda as onDragStart, li0 (tag 2) as onDrag, which adds each drag amount to the total, and bm2 as onDragEnd, which passes the total to the callback held in block once abs(total) is greater than radius. The fourth is r30 (tag 14), a no-op used for onDragCancel. All four are handed to ki0, which goes through AbstractSource.g to awaitEachGesture. The kdoc in the other file says what each class does, but the call site doesn't. I want names that carry that meaning: HorizontalDragGesture, DragAmountLambda, DragEndHandler and NoOpCallback.

This is a pure rename, so the constructor arguments, the tag bytes and the null argument stay as they are, and so does the COROUTINE_SUSPENDED/zs3.a return. I'll leave c80 and zs3 alone to keep the scope small. AbstractSource.g's parameter type has to follow the rename. Other references to ki0, li0, bm2 or r30 elsewhere probably exist and still need a search. The existing gesture tests, if any, should pass unchanged. Checking that a drag past radius fires the callback and a shorter one doesn't would confirm the behaviour held.